After an exit, tests bring the MIDlet back by re-registering the old context and calling startApp on the destroyed instance. A real launcher does not do that; it starts a fresh instance. Tests need a way to start the MIDlet again the same way the emulator's launcher would, so that restart behaviour is tested faithfully.

Harness.start today runs Headless.main with the jad and Main class inline, reads the current MIDlet from MIDletBridge, and waits for the root. All of this happens only on first start. After (exit), DeviceTest and LangLoadLogTest put the dropped MIDletContext back, set the old Main as current, call startApp and wait for the root, and LangLoadLogTest also sets the display by hand. That revives an instance the emulator has already destroyed, so it tests a path no real device takes. I'll move the launch into a synchronized static relaunch that runs Headless.main again, stores the new current MIDlet in midlet, waits for the root and returns it. start calls it on first use, and tests call it after an exit.

Relaunching probably depends on teardown finishing. Keyboard's join on the render thread is therefore bounded at 1000 ms, because a render thread inside serviceRepaints may be waiting on the event thread. The tests should pin down that the relaunched MIDlet is the one MIDletBridge's access points to, so keys reach it, and that its root text is still "Hello".